The evaluate list's view holder gets the context it hands to Glide and to TagAdapter through a cryptic accessor named b(). The sibling adapters in the project are moving to a readable getContext() call. This holder should read the same way, so the adapters stay consistent and easy to follow.

In EvaluateAdapter's holder, setData loads the avatar with Glide.with(b()), then thumbnail(0.1f) and avatarOptions(). The labels branch also passes b() to TagAdapter. That happens in both cases: when exactly four labels are trimmed to the first three with subList(0, 3), and when any other count is shown in full. The name b() says nothing about what it returns. Every other adapter being touched now calls getContext() at the same spots: AnchorEvaluateAdapter, UserEvaluateAdapter, UserAdapter, LeaderBoardAdapter, RankAdapter, RecommendAdapter and ChoosePicAdapter. Leaving this one on b() would make it the odd one out.

I am only swapping the accessor and keeping the behaviour. The four-label trimming stays exactly as it is, and so do the Glide options and thumbnail factor. I still need to confirm that the holder base class exposes getContext() and that it returns the same context b() did. A test should check that avatars load, and that the label counts still come out as 4→3 and 5→5.